The notification refresh runnable builds its request URL and sends its network call through unclear short-named helpers (a_2.e, z2.g_2, z2.m_2). It is hard to tell what they do or which library is involved. It should use the standard Volley and StringBuilder APIs directly, as other screens now do, so the code is readable and maintainable.

Right now NotificationRefreshTask.run builds the URL starting from a StringBuilder returned by android.support.v4.media.a_2.e. It appends uyeId from prefs and numara from the current notificationItems size. It then creates a z2.g_2 with the URL, a NotificationsResponseHandler and a LogErrorListenerAlt, and hands it to z2.m_2.a(notifications2). The names say nothing. From the other call sites, g_2 is a GET JSON object request and m_2.a(context).a(...) is enqueueing on a request queue. I'll replace these with new StringBuilder, a JsonObjectRequest using Request.Method.GET and a null body, and Volley.newRequestQueue(...).add. The same substitution is being made in CountryLoadClick, FingerEslesme and UyeDetay, so this file should match.

I'm not going through a shared queue singleton. The other sites call newRequestQueue per request, and staying consistent matters more here. Whether m_2.a cached a single queue still needs a look, since this path runs on each refresh. The handlers and listeners must still fit JsonObjectRequest's Listener and ErrorListener types. Hiding the heart animation and clearing isLoading stay as they are. A test should confirm the URL text and that one GET is queued.